When the last-stage screen of a dialog lesson is left, it keeps reacting to database changes. Its listeners on the dialog's state and on the user's info stay attached, so updates keep arriving at a screen nobody is looking at. When the screen is destroyed, the media players it used are not freed. These are the finish sound's player and the phrase cards' clip player. The screen should stop listening to the database once it is no longer visible, and it should release its audio resources when it goes away.

Right now LastStage attaches anonymous ValueEventListeners to stateRef and infoRef with addValueEventListener. Nothing keeps a handle on them, so nothing can ever remove them. They keep firing after the user leaves, and they hold on to the activity. In onDestroy the activity only stops and shuts down PhraseAdapter.tts. It never calls its own releasePlayer for the finish sound. It never touches the adapter's clip player either, because PhraseAdapter.releasePlayer is private.

I will keep both listeners in fields, stateListener and infoListener, by assigning them inline where they are attached. An onStop override will remove them. Each reference is null-checked, because stateRef and infoRef are only created when userId (and, for stateRef, the dialog key) is present. The comment on the fields says the listeners are added in onStart. That is only true if the attaching code really runs in onStart, so I still need to check this. If it runs in onCreate, a screen that is stopped and restarted would stay without listeners. One more point to confirm is whether a null listener ever reaches removeEventListener. That could happen if stateRef is set while its listener is not. Both appear to be set together.

For onDestroy I will call the activity's releasePlayer and the adapter's releasePlayer. The adapter's method becomes package-visible for this. It already clears its field, so a second call does nothing. The cast assumes recyclerView's adapter is a PhraseAdapter that is set by then, which is worth a look. A test should check that database changes after onStop no longer reach the activity, and that destroying the screen releases both players without failing when they are already null.